Several playback and recording problems need fixing on this screen. The volume bars do not map cleanly onto the players' 0 to 1 volume range. Stop does nothing once playback is paused. Picking a new file while paused keeps the old one loaded. A file or recording that fails to start leaves a half-built player or recorder and the buttons stuck. Players and the recorder are not all freed when the screen closes. The permission result also ignores the third requested permission. Each control should behave predictably, failures should leave the screen usable, and no audio resources should leak.

Each volume bar listener now computes its level as progress times 0.1. That only fits a bar whose maximum is 10. The comment on the file player's bar says the bar starts from the system music volume, so its maximum is probably the stream's maximum and not 10. The upper part of the bar then asks MediaPlayer for more than 1.0, and the player only accepts values from 0.0 to 1.0 per channel. I'll divide progress by seekBar.getMax() in all five listeners (the file player, the toggle players, and the three spinner loops). Then a full bar gives 1.0 whatever the layout sets as maximum. A bar with a maximum of zero would break the division, so I should confirm each bar has a positive maximum.

The file player has three lifecycle gaps. The stop handler checks audioIsPlaying, but pause clears that flag, so a paused player can never be stopped. I'll test audioPlayer != null instead. The lifecycle method that frees the loop players releases audioPlayer only when isPlaying() is true, so a paused player leaks there too. I'll release it whenever it is held, calling stop() only while it is playing. When a new file comes back from the picker, a paused player still holds the old source. If it is not playing, I'll release it, clear the flag and disable pause. A player that is playing is left alone.

The error paths need the same care. If preparing the chosen file throws IOException, the code logs it and then falls through to audioPlayer.start() on a player that was never prepared. I'll release it, null it, reset the start, pause and stop buttons, show a short message and return. On the recorder side, a failed prepare() only shows an alert and leaves mRecorder in place. I'll release it and null it there. The IllegalStateException catch only prints the stack, so I'll also release the recorder if it exists, put RecButton1 and StopButton1 back to their idle states, and tell the user. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded. Without a guard, the release and null-out that follow it never run. Wrapping stop() so the exception is logged keeps the cleanup on track.

For teardown I'll add onDestroy. It stops and releases the recorder (with the same guarded stop), releases soundPool, and releases every toggle player, the three listing players and audioPlayer. Each field except soundPool is nulled afterwards. A small helper that stops a player only when it is playing and then releases it avoids repeating that pattern eleven times. Fields are nulled wherever they are released, so the helper should not see a player that is already released. Calling isPlaying() on one would throw, so that holds only if every release site keeps nulling its field, and I should check the other call sites.

The permission callback reads grantResults[0] and [1] and reports success without looking at the third result. I'll require grantResults[2] as well. That assumes the request really lists three permissions. I need to check the request call, because an array shorter than three would make the new index throw.

Tests should pin down the following. A full bar sets volume 1.0 on each player, and a zero bar sets 0.0. Stop works after pause. Picking a file while paused and then pressing start plays the new file. A file that cannot be prepared leaves start enabled and no player held. A failed or too-short recording leaves the record button usable. Destroying the screen during recording or playback leaves no recorder or player behind.